The business configuration singleton still goes by the placeholder-style name BusinessConfig2. Callers in the login, register, WeChat and medical screens, the application class and the tests use that name. It should be called plainly BusinessConfig everywhere so the code reads cleanly and nobody wonders whether a second variant exists.

Right now WXRegisterActivity imports com.landatro.mobilemrb.common.business.BusinessConfig2. After a successful registration it calls finish() and then BusinessConfig2.getInstance().bindUser(context, user.getUserId()). The same class is used the same way in LoginPresenter, RegisterPresenter, WXBindPhoneNumberActivity, WXEntryActivity, LoginActivity, MainApplication and MedicalHospitalActivity. Between them they call bindUser, bindAccount, isAccountBindingEnabled, isEnabled and refresh. The "2" suffix carries no meaning. I want a straight rename of the class, not a wrapper or alias under the new name, because keeping both names would just carry the confusion forward.

In this activity the work is only the import and the one bindUser call. The call order after finish() and the arguments stay exactly as they are. The class file itself needs to be renamed. BusinessConfig2ConsultTest should become BusinessConfigConsultTest. I should also search for any reflective or string references to the old name, probably in other files. The existing consult test, which checks that startConversation launches WebviewBridgeActivity with the JSON passed through, should pass unchanged under the new name. Beyond that, compiling the whole project is the real check.